The Conscrypt TLS adapter refers to its Protocol type and to the platform helpers through short, unclear names (http.Protocol, d_2, h_2). That makes the adapter hard to read and to check against the rest of the TLS code. It should refer to these types by their real okhttp3 names, matching the other socket adapters, while behaving exactly as it does now.

Today ConscryptAdapter imports http.Protocol plus okhttp3.internal.platform.d_2 and h_2. isSupported returns d_2.f.c(). The protocol-setup method turns on session tickets and passes h_2.c.b(protocols) to Conscrypt.setApplicationProtocols. The factory's matchesSocket requires both d_2.f.c() and Conscrypt.isConscrypt(sslSocket). The logic is fine; the problem is that nobody can tell from the names that d_2 is the Conscrypt platform and h_2 is the general Platform. I am fixing only the type names: the imports become okhttp3.Protocol, ConscryptPlatform and Platform, and the three call sites are updated to match.

I leave the member accesses f.c() and c.b(...) alone. Their meaning is still unclear, and renaming them would mean editing those platform classes and every other caller. A type-level rename keeps this change mechanical and keeps behaviour the same. The BouncyCastle adapter gets the same treatment, using BouncyCastlePlatform, and other files get similar renames for groupie and Kotlin types. The factory comment still says d_2.f.c(), so it needs a look to stay consistent. I also need to confirm that ConscryptPlatform and Platform exist under those packages, and that callers pass okhttp3.Protocol lists. Beyond compiling, a test should check three things. isSupported must agree with the Conscrypt platform check. A Conscrypt socket must get session tickets and the expected ALPN list. A socket the adapter doesn't match must be left untouched.